Several adapters and screens share item views between nested lists through a recycled view pool, but they refer to it by the short, unreadable name `t1` instead of the public RecyclerView API type. This makes the code hard to follow and ties it to an odd name rather than the documented library type. Every site, including the goods detail adapter's shared pool, should use the standard recycled view pool type, with behaviour unchanged.

In the goods detail adapter, the `recycledPool` field is declared as `t1`. It is imported directly from the recyclerview widget package. Both provider setups copy it into a local of that type and hand it to a `MallMultiItemAdapter`'s `sharedPool`. It plays the role of RecyclerView's recycled view pool. The file already imports `RecyclerView`, so I can type the field and both locals as `RecyclerView.RecycledViewPool` and drop the `t1` import. That is better than adding a fresh import alias. The nested class name says what the object is. The pool is only assigned and passed along here, so sharing behaviour should stay identical, as long as `sharedPool` on `MallMultiItemAdapter` accepts the same type. That still needs a look.

The type appears in many places, so the rename has to happen everywhere at once or the code won't compile. That covers the Kotlin fragments that construct pools, the `FeedMultiTypeAdapter` constructor, `SeckillDetailAdapter`'s `host` field and constructor, and the activities that pass a new pool. Whoever assigns `recycledPool` on this adapter also has to pass the new type. A test only needs to confirm that the build compiles. It should also check that both coupon and second-provider adapters receive the same pool instance the adapter holds, so views keep being reused across nested lists.